The browse-node code checks and casts tree nodes by first forcing them through Object, for example before checking for UnixBrowseDirNode. These double casts hide whether a type check can ever succeed. I want them gone so the compiler checks these type tests properly, with no change in behaviour.

In both revalidation methods the code first tests `node` for BrowseFileNode, then for BrowseDirNode. Only then does it test for UnixBrowseDirNode, and it upcasts to Object before both the instanceof and the cast. An Object upcast like that is only needed when the compiler rejects a direct check as comparing unrelated types. So it turns off the very check that would tell me whether the branch can be reached. The same thing appears elsewhere: in checks for CVRemoteExecption, HSMInstanceNode, NotesDBBrowseDatabaseNode and CVSqlInstanceNode, and in the FeatureDocument casts on getActiveDocument(). I'll clean those up together. The plain form probably compiles because the types are related now, and the compiler will confirm that.

At runtime, instanceof gives the same answer whatever the static type, so dispatch does not change. One thing needs a look. If UnixBrowseDirNode turns out to extend BrowseDirNode, the earlier branch already catches it, and the Unix branch is dead. A test should pass in each node type and confirm the matching revalidateColumnsAndValues or populateFlags runs.